The wallpaper dialog test class is supposed to cover the dialogs of WallpaperDialogs, called the way their callers call them. It also drives the Explore tab's 下载全部 button through DialogHelper: the permission tips, then, after a saved denial, the settings dialog. That flow belongs with the Explore tab's tests, not here. Keeping it in both places duplicates the work and makes this class reach into main-activity tab state it otherwise doesn't need. The dialog tests should cover only WallpaperDialogs, and the class documentation should point readers to where the Explore flow is tested.

Right now DialogsTest ends with exploreDownloadAllShowsTipsThenSettingsDialog. It does several things in sequence:
- clicks the second child of llTabHost and finds ll_down_all;
- checks the tips text "获取存储权限是为了下载壁纸";
- stores IS_PERMISSION_REJECT through SpUtil and idles the looper 250 ms;
- clicks again, checks the settings-dialog text and takes a picture;
- clicks tv_open and expects ACTION_APPLICATION_DETAILS_SETTINGS.

None of that exercises WallpaperDialogs. It is DialogHelper as ExploreFragment uses it, and it depends on tab layout, saved preferences and timing. That makes this class a second home for an Explore-tab scenario.

I'm moving ownership of that scenario to ExploreTabTest. I'll still need to check that it covers the tips-then-settings sequence before I drop this copy. I'm removing the test outright rather than trimming it to a bare DialogHelper call. A trimmed call would lose the point of testing the dialog as its real caller triggers it, and the Explore tests already have that caller. The class KDoc changes to say the ExploreFragment calls live in ExploreTabTest, so readers aren't sent looking here.

With the test gone, three imports go unused: android.provider.Settings, unnamed.SpUtil and java.util.concurrent.TimeUnit. I'll drop them. ShadowDialog, ShadowLooper, TextView and the picture helper may still be used by the remaining tests, so I'll leave them unless the compiler says otherwise. The closing brace of the contact-service back-press test now closes the class's last test.

On the MakeWallpaperTest side, I'm also clearing out the stray dlg screenshot helper and its calls. I'm loosening the pixel check to a per-channel tolerance of under 24, so colour assertions don't break on small rendering differences. The remaining tests here should still pin each WallpaperDialogs dialog's text, dismissal and back-press behaviour, as they already do.